Releasing the stream client always stops it as a live preview, even when it is running playback or voice talk. The session is therefore not shut down through its proper path, and its registration can stay behind for the exception handler. A failed playback start also clears a data callback using the user id. Release should end whichever session is active, and concurrent access to the client registry must be sound.

Today `release()` calls `NET_DVR_StopRealPlay(playHandle)` whenever `playHandle` is not -1 and then resets the handle. Because one `playHandle` serves preview, voice talk and playback, a playback or voice session goes to the preview stop call. Its teardown is skipped, and the "userId-handle" entry in `clientsByKey` probably stays behind. I'll dispatch on the active mode. If `playbackRunning` is set, I call `stopPlayback()`. If `clientsByKey` holds `param.userId + "-" + playHandle`, I call `stopPreview()`. Otherwise it must be voice talk, so I call `stopVoiceTalk()`. I'm reusing the existing stop methods rather than adding SDK calls inline, so cleanup stays in one place. I still need to check that each of them resets `playHandle` and removes its map entry.

In the failure branch of `NET_DVR_PlayBackByTime`, the code calls `NET_DVR_SetPlayDataCallBack(param.userId, null)`. That passes a user id where a play handle probably belongs, and no callback was bound yet, so I'll drop it. `clientsByKey` is written on start and stop but read by `HCNetExceptionHandler`, probably on an SDK thread, so a plain `HashMap` becomes a `ConcurrentHashMap`. Tests should pin down that release in each mode calls the matching SDK stop and empties the map.